When a screen's ViewModel is destroyed, its countdown and interval timers keep running, and so do the coroutines it launched. They keep emitting and may still touch the dead screen. Clearing the ViewModel should stop both timers and end its coroutine work, so nothing leaks or fires late.

BaseViewModel2 is a ViewModel that also acts as a CoroutineScope built from a SupervisorJob and Dispatchers. It runs two timers (they look Rx-based, judging by the subscription callbacks) and exposes cancelDownTime() and cancelTime() to stop them. Nothing calls these when the ViewModel goes away, and the scope's job is never cancelled. Because the scope is not viewModelScope, the framework never cancels it. The timers and any launched work outlive the ViewModel and keep holding references to it.

The lifecycle hook is the natural place for the fix. I override onCleared(), call super, stop both timers through the existing cancel methods, and then cancel the scope. That needs the kotlinx.coroutines.cancel import. Reusing the cancel methods keeps one teardown path. I still need to check that each tolerates an already-null or disposed timer, since onCleared can run when neither timer was started. A test should clear the ViewModel and check that both timers emit nothing afterward and that the scope's job reports cancelled.